The skill-ready button effect reaches into its effect map through single-letter methods whose meaning is unclear. The map's accessors are now the readable get, put and values, and the base effect stack already uses those names, so this subclass has to match or the build breaks. How the effect behaves, including its reset, pause and scaling, must stay exactly the same.

In ParticleEffectStack the map calls a(effect, container), a(effect) and d() become put, get and values, so those names now stand for insert, lookup and iterate-all. SkillReadyEffect still calls a(...) and d() in three places. In onReset it looks up the surge container and pauses it. In pause() it resets every container after super.pause(). In setEffectScale it scales every container, then sets the pulse to scale and the surge to 0.82f times scale. Once the old names are gone these calls no longer compile. The fix is to swap in get and values one for one. I am not going to route the calls through getEffect on the stack, because that reads differently from the rest of the subclass.

Behaviour must not drift. Each lookup returns whatever the map holds for that type, just as before. The enhanced for loop over values() needs the result to be Iterable, the same as it was for d(), and I should confirm that this still holds after the rename. The pulse line sets a scale that the loop just applied, so it has no effect. I will leave it alone. A test should check three things: after pause() every container is reset, after setEffectScale(s) the surge is at 0.82·s while the pulse and the other containers are at s, and onReset pauses the surge.